When several audio panels are open, playing a sound from any panel is handled by the shared background workers. The workers update the buttons and progress bar of whichever panel first created the pool, not the panel that asked for the sound. Each panel's sound should drive that panel's own controls, so its stop button and progress reflect its own playback.

Right now `pendingSounds` is a static queue of `File`, and the `audioWorkers` array is static too, but `AudioWorker` is a non-static inner class. Each worker therefore captures the enclosing `AudioPanel` that built the pool. When it takes a file off the queue, it calls `asyncPlaySound(f)`, `soundPlaying()` and `stopButton.setEnabled(false)` on that captured panel. A second panel queues its file onto the same shared queue, and the first panel's UI ends up reacting. The comment on the static fields states this binding openly.

I could give each panel its own queue and workers. That throws away the sharing the static fields are meant to provide. I could also queue a (panel, file) pair, but that needs a new holder type. The simpler fix is to make the queue hold `Runnable`s. The play method enqueues an anonymous `Runnable` that closes over `this` and `f`, so it runs `asyncPlaySound`, `soundPlaying` and the `stopButton` update on the requesting panel. `AudioWorker` then becomes a static class that only takes and runs tasks. This requires `f` to be final or effectively final in the enclosing method, which needs checking. I also need to check that the code creating the workers still compiles once the class is static, and update the comment. A test should open two panels, play a sound through the second, and confirm that only the second panel's stop button and progress change.